Several shared helper classes that almost every screen depends on have names that say nothing about their role: the holder of API endpoint constants, the generic server response wrapper, the shared Gson instance holder and the general app utilities (request signing, shared-preference reads, empty checks). Reading any activity, such as the skill-order detail screen, means remembering what each opaque name stands for. I want these classes to have descriptive names everywhere they are used, so the code reads for what it is. Behaviour must stay exactly the same: same endpoints, same parsing, same signing.

The order detail activity relies on four shared classes with unclear names. `SKPImmeasurablePrehniteLs` holds endpoint constants: `GETUSER_INFO`, `SERVICE` and the `SKILL_*` URLs such as `SKILL_INVITEDETAIL`, `SKILL_CONFIRM`, `SKILL_START`, `SKILL_FINISH`, `SKILL_CANCEL`, `SKILL_CHECK`, `SKILL_PROTEST`, `SKILL_EVA`, `SKILL_ANONYMOUS` and `SKILL_REFUNDAPPLY`. `SKPMicroinjectCyclothymicGainableBean` is the response envelope that exposes `getCode`, `getMsg`, `getData` and `isSuccess`. `SKPClaimableRosella` holds the static `gson`. `SKPRaseUrediumSomatotopicalTools` provides `getSign` and `getSharedPreferencesValues`, and other screens also call its `isEmpty`. The logic is fine. The problem is that nothing in these names tells a reader what the class does.

I plan to rename the classes themselves to `ApiUrls`, `ResultBean`, `GsonUtils` and `AppTools`. I considered two alternatives. One is a thin alias class that forwards to the old ones. The other is a subclass of the response bean. Both leave two names for the same thing, and a subclass would make some `TypeToken` declarations mean a different type from others. A straight rename gives one name per concept.

The member names stay as they are: the constants, `gson`, `getSign`, `getSharedPreferencesValues` and `isEmpty`. That matters in this activity because `getCancel` decides which card status to send by comparing the request `url` against the constants. `SKILL_CANCEL` leads to `inviteOnclick(6)`, `SKILL_CHECK` reuses the posted status (8 or 11), `SKILL_CONFIRM` to 2, `SKILL_START` to 3, `SKILL_FINISH` to 4 and `SKILL_PROTEST` to 9. As long as the values behind the names are untouched, this dispatch behaves the same.

Several spots need care. Some references use static imports (`GETUSER_INFO`, `SERVICE`, `gson`, `getSign`, `getSharedPreferencesValues`) and others are qualified, such as `SKPClaimableRosella.gson` inside the user-info callback, so both forms have to change. Three callbacks build a raw `TypeToken` of the envelope with no type argument and assign it to a local that shadows the `beanBaseBean` field. These must become raw `ResultBean` without my adding a type argument, so parsing stays the same. Gson maps JSON by field name, not class name, so renaming the envelope probably doesn't affect deserialisation. I still need to check that nothing serialises or looks up these classes by name, for example keep rules or reflection. The comments about the failed user-info bean and the confirmation popup describe behaviour and stay as they are.

The rename reaches well beyond this file. Every activity and fragment that imports these classes has to be updated in the same change or the build breaks. That includes the voice-intro screen, the chat history screen and the profile fragment. Alongside this, the Qiniu token bean gets a readable name too. Other unclear names, such as `SKPAnalemmaRacemizeIhelper` and the base activity, stay as they are in this pass to keep the change focused. Afterwards I'll search the project for any leftover reference to the old names, including string mentions.

For verification, the key check is that the project compiles with no references to the old class names. Beyond that, a test should parse a sample response into `ResultBean<SKPRatificationInhumaneBean>` and into raw `ResultBean`, and assert that `getCode`, `getMsg` and `getData` come out as before. A test of the `getCancel` dispatch should confirm that each `ApiUrls.SKILL_*` value still maps to the same `inviteOnclick` status. A test of `getSign` should confirm it still changes the params in place.